After the main screen is recreated (for example on a configuration change), switching away from the 培训 tab and back no longer refreshes its video and article pages. The lists the user sees stay stale. Showing the tab again should refresh the pages that are actually on screen.

Right now onHiddenChanged walks the `fragments` list and calls refreshData on each TrainingVideoFragment or TrainingArticleFragment in it. initToolbar builds that list fresh on every view creation. After the activity is recreated, the child FragmentManager restores the old pages. The pager adapter probably reuses those restored pages and never takes the new instances from the list. So the refresh goes to fragments that were never attached, and the visible pages are never asked to reload.

The fix is to iterate getChildFragmentManager().getFragments() instead. Those are the pages actually held and shown. The instanceof checks already skip anything else the manager holds. Remapping the list to the restored fragments, or looking each one up by tag, would also work, but it adds bookkeeping for little gain. I keep the `fragments != null` guard as a sign that the view exists. I also update both comments, and the second now says the adapter only takes a page from the list when the manager has none for that position. The test should recreate MainActivity while on the training tab, then switch to home and back. It should then wait for the restored TrainingVideoFragment's list to contain 课外阅读指导.